After the main agreement dialog (and the update dialog) closes, the stored dialog reference still holds the old, dismissed dialog. Later checks may treat it as still present, and the reference keeps the dialog and its Activity alive. The reference should be cleared whenever the dialog closes.

In Activity.showMainView, pactDialog is assigned a freshly built AlertDialog in two places, both non-cancelable with a custom view from getMainDialogView. Nothing resets pactDialog when the dialog goes away. So the variable, which is probably top-level or otherwise long-lived, keeps pointing at a dismissed dialog. That holds its window and the Activity context, and any code that tests pactDialog for null to decide whether one is showing gets the wrong answer.

I'll attach setOnDismissListener { pactDialog = null } on the builder in both construction paths, before create(). Nulling it at each call site that dismisses would miss some exits. The dismiss listener fires for every dismiss path, including a cancel. The same problem exists for updateDialog in showUpdateDialog, which gets the same listener. I still need to check whether other stored dialog references are built this way. A test should show the field becomes null after dismiss in both branches.